The Openpay direct token endpoint and the log-generation endpoint are hardcoded absolute addresses in the URL builder. They ignore the app's build configuration, so a build pointed at another backend still sends these requests to fixed hosts. Both should follow the configured server settings.

Right now cardCreateTokenDirectOpenPay picks between two literal Openpay base URLs depending on Config.IS_DEVELOPMENT, then appends "groups/", the merchant id and "/tokens". getLogGenerate returns a fixed staging address for log_generate.php. The comment above it claims these URLs don't depend on Config. Every other server in Config can be swapped per build, but these cannot. So a development or local build still reaches out to real or staging hosts.

I'll keep the IS_DEVELOPMENT branch and read the base from two Config fields, a production one and a sandbox one, each ending in "/v1/" so the existing path building still works. getLogGenerate becomes Config.PLATFORM_URL plus "log_generate.php", which relies on PLATFORM_URL ending in '/'. The comment needs to say these URLs are only language-independent now. getStripToken and the third method also need a look to see whether they still hardcode hosts. A test should check that both builders produce URLs under the configured bases, in both the development and production branches.